The viewing-appointment detail model restates the same fields and accessors that the list-row model already has: housePlanId, status, premisesName, houseIntro and homeTime. The two copies can drift apart, and a detail cannot be handed to code that expects a list row. The detail should be a list row plus its extra fields, and the houseplan/info answer should still map onto it completely.

Right now HousePlanDetail declares its own housePlanId (a long), status, premisesName, houseIntro and homeTime, each with a getter and setter. After those come the fields that only the detail has: name, mobile, annotation, contacts, contactsPhone and createTime. fastjson fills all of them through the setters. The list-row model, HousePlanList, probably holds the same five fields under the same names. I still need to confirm that their names and types match exactly, housePlanId above all, because a mismatch would quietly leave a value unset. If they match, the detail can extend HousePlanList and drop its own copies. fastjson finds inherited setters, so the mapping should carry on working without any annotations. I prefer inheritance over keeping two parallel classes because the detail is, by its meaning, a row with more data.

I also need to check whether HousePlanList has fields that houseplan/info never sends. fastjson leaves those at their defaults. Callers that do their own casting or comparing by type may need a look too, now that a detail counts as a list row. A test should parse a sample houseplan/info answer into HousePlanDetail and check two things. The inherited fields, housePlanId among them, must be filled, and the detail-only fields must still be set.